The mute settings saved by the foreground service apparently go unused. AlarmServiceM seems to act only once its preference file is marked as written, and a hardcoded file name can drift from the one it reads. Silencing the phone at prayer times should follow the user's chosen ringer mode and types.

Right now the save routine writes the ringer settings into a preferences file named by a literal string, "MyPrefs1a": the "ringermode" flag plus "ringertype1" through "ringertype6" from the ringertype array. The comment says AlarmServiceM reads the mute type from its own file. My reading is that AlarmServiceM checks a "firstTime" marker before it trusts those keys, and probably falls back to defaults when the marker is missing, so the values written here do nothing. That still needs a look in AlarmServiceM.

I'll set "firstTime" to true in the same editor, so one apply() commits the marker and the values together and a reader never sees the marker without them. I'll also use AlarmServiceM.PREFS_NAME in place of the literal, so the writer and the reader cannot name different files. I need to confirm that constant exists and is accessible with the expected value. A test should save the settings and then check that AlarmServiceM's file holds "firstTime" true along with the ringermode and all six ringertype values.